The base activity's hook names no longer line up with the names every screen is now expected to use: layout id, the no-argument setup hook and the Bundle-taking setup hook. The grid divider builder's setter names are unclear too. This activity should override the current base class and divider builder names so it keeps compiling and behaves exactly as before, consistent with the other screens.

Right now this activity overrides getLayoutId, an empty no-argument initData, and initView(Bundle). The last one does all the real setup: it sets the title, wires the back button to finish, and builds a three-column GridLayoutManager with a GridDividerDecoration. The other activities, including the new printer and Chinese-search screens, override getLayoutResId, a no-argument initView and initData(Bundle). So I rename this file's hooks to match. The bodies stay where they are: the setup code moves under initData(Bundle), and the empty hook becomes initView(). I only rename and do not reorganise, because the base class decides when each hook runs, and moving code between hooks could change the order. The divider builder calls become setDividerHeightRes and setColorRes with the same resource ids. I still need to check that the builder really exposes those names and that they take resource ids.

The onCreate comment names the hook that runs during the base onCreate, so it has to say initData now. The point it makes still holds: the type, content and path extras are read after super.onCreate, so that hook must not depend on them. A check should confirm that the screen still shows its title, closes on back, and draws the grid dividers with edges included.